The Omron blood pressure test taps the connect button on My devices as soon as the screen is built. It never checks that a patient could actually see that button. Robolectric clicks hidden views too, so the test would still pass if the button never appeared. The test should reflect what a patient does: wait until their active trackers are known, confirm the connect button is on screen, and only then tap it. It should also show that nothing late from the finished sync disturbs the closed connection screen before the reading is checked.

Right now the test builds MyDevicesActivity and calls performClick on btnOmronBPConnect straight away. It then follows the started intent into AddBloodPressureTrackerEntry, waits for btnSyncData to carry the isViewActive tag, taps it, and waits for the systolic field to read 128. Robolectric's performClick does not care whether the view is visible. So the test proves nothing about whether a patient can reach the Omron flow from My devices. The button's visibility depends on the catalogue marking the patient's blood pressure tracker active, which probably arrives asynchronously after setup.

I want two distinct checks around the button. First I wait with Waits.until for AppPreference.getActivetrackers(devices) to become non-empty. Then I assert connect.isShown() and click it. I could wait directly on connect::isShown, but separating the two tells me which step broke. A timeout on the wait means the catalogue never loaded. A failed assertion means it loaded but the button stayed hidden. isShown also covers hidden ancestors, which a plain visibility check would miss. I keep a reference to the view so the same instance is checked and clicked.

The second concern is the sync. After btnSyncData is tapped, the BLE scan finishes and the connection screen closes. A scanner callback could still be posted to the main looper a moment later. I advance the main looper by a second with idleFor(Duration.ofSeconds(1)), so any such late reports run inside the test. If one of them touches the closed screen and throws, the test fails here rather than passing unnoticed. This needs the Looper import and java.time.Duration, plus View and AppPreference.

What the test should pin down is that the connect button is shown once active trackers exist, and that tapping it opens AddBloodPressureTrackerEntry. The 128/82 reading must still land after the looper has been idled. The Polar test is moving to start from My devices in the same way. If the production code for the Omron button's visibility or the scanner's late callbacks does not already behave this way, it still needs a look.